The factory that builds our view models, remote data sources and HTTP clients by index still targets the in-house container's Scope and ParameterValues and resolves every dependency through `resolve(null, qualifier, SomeType::class)`. We are moving dependency injection to Koin, and these factories cannot be registered as Koin definitions while they expect the old scope and parameter types. Please make every branch take Koin's scope and parameters and resolve its dependencies through Koin. Each branch must still build the same object, from the same types and under the same qualifiers as today.

Today each branch of `ActionFactory.invoke` casts `p1` to the in-house `Scope` and `p2` to `ParameterValues`. It then calls `scope.resolve` with a null first argument, an optional qualifier and the requested class. Most calls pass no qualifier. A few pass `qualifierOf(feature.key())`, as in the profile and dealer view models. The remote data sources pass `typeQualifierOf(SomeApi::class, "null")` for their `ApiProvider`. No branch ever reads `params`.

The problem is only the container contract. Koin calls a definition with `org.koin.core.scope.Scope` and `ParametersHolder`, so the casts at the top of every branch would fail under Koin. The resolution calls have to use Koin's API as well. Sibling definition classes such as `DefinitionFactory` and `ServiceDefinitions` are moving to those same two types, so this file has to match them, or modules would mix the two contracts.

Most of the work is mechanical. I change the two imports and the two casts per branch, and I rewrite each `resolve(null, q, T::class)` as `scope.get<T>(q)`, dropping the qualifier when it was null. I write the type argument explicitly instead of relying on inference from the constructor parameter. That keeps the exact type each call named before, which matters for the alias types such as `ProviderAdapterAlias` and `ServiceLocatorAlias`. It also matters for `ApiProvider`, where the qualifier alone tells the bindings apart. I keep the argument order as it is, because the view-model constructors are positional and several comments say so.

I keep the current qualifier helpers, `qualifierOf` and `typeQualifierOf`, with their `"null"` suffix, because a lookup only matches a binding when it builds the same qualifier. Those helpers still import from `app.di`, so I need to confirm they return a Koin `Qualifier`, or `get` will not accept them. The same goes for `androidContext(scope)` in the keyguard branch and for the `createHttpClient` extension in branch 14: both must accept Koin's `Scope`. Branch 15 keeps its cast to `DefaultImageLoader` and will still throw for any other `ImageLoader` binding. Branches 7 and 11 resolve nothing through the scope, so for them only the cast types change. Branches 17 through 24 also need a check, since they may still read or cast the old types.

I also need to check the registration side. Wherever these `Function2<Any?, Any?, Any?>` instances are registered with a module, they must be handed to Koin and not to the old container, and the other factory classes need the same treatment. The unused `params` locals can stay for now; removing them is a separate cleanup.

A test should start a Koin context with fake bindings and invoke each index. It should assert that the constructed object is of the expected class and that it received the instance bound under the matching qualifier. The qualifier check matters most for the feature-keyed adapter and forwarder in indices 0 and 1, and for indices 12 and 28, which both use the `LoyaltyProgramApi` provider. The test should also confirm that an index outside the listed ones, such as 29, builds `AirConditioningRemoteDataSource`. Finally, it should confirm that a missing qualified binding fails instead of quietly resolving the unqualified one.